When a caller disposes a receiver command while the operation is still running, the worker stays marked as busy and the BLE device is never disconnected. Later commands to that receiver then cannot reserve the worker, and the link is left open. Cancelling a command mid-operation should release the worker and disconnect the device, the same way an error does. This applies to both the Completable and the Single command paths.

Right now each command chain reserves the worker, connects through `buildBleDevice(receiverMAC)`, and then calls `operation.invoke(device)`. The `doOnError` that calls `cleanFreeFlag()` sits on the chain after `andThen`, so it sees errors from the reserve step as well as the connect step. Operation errors are handled inside `onErrorResumeNext`, which disconnects if `device.connection.isConnected()` and frees the worker. Disposal is not covered anywhere. If the subscriber disposes during the operation, neither the error path nor the success path runs. The free flag stays set and the device stays connected.

I'm adding a `doOnDispose` to the operation that disconnects the device fire-and-forget, with `onErrorComplete()` so a failing disconnect can't throw, and that calls `cleanFreeFlag()`. I'm also moving the connect-step `doOnError` inside the `andThen` argument so it wraps only `buildBleDevice`. That matches its comment, and a failure in the reserve step no longer clears the flag. I need to check that `reserve()` doesn't leave a flag behind that this path was relying on clearing. Tests should dispose mid-operation and verify that disconnect is called and a new command can reserve the worker. A reserve failure should not trigger cleanup.